When I export "Findings and telemetry" for an older scan from the history screen, the report contains the device posture, installed apps, accessibility, receiver, app-ops and process telemetry of the most recent live scan. That data does not belong to the older scan, so the report misattributes it. A report for any scan other than the one the telemetry came from should show no telemetry for those sections.

The orchestrator keeps one set of telemetry fields (appTelemetry, devicePosture, accessibilityTelemetry, receiverTelemetry, appOpsTelemetry, processTelemetry) and overwrites them on every scan. Nothing records which scan they came from. The exporter passes them straight into every report, so any historical scan ends up with the latest scan's telemetry. The fix is to tag the fields with the scan id they belong to. I will add a telemetryScanId field to the orchestrator. It is set to 0 when telemetry collection starts, since the fields start being overwritten at that point. It gets result.id right after saveScan, because only then is the scan saved. An aborted or in-progress scan therefore matches no saved scan. Keeping telemetry per scan or persisting it would be heavier than this case needs.

The exporter then compares scan.id with telemetryScanId. When they differ, it passes an empty map for device posture and empty lists for the other telemetry, and the report prints "None recorded." I am assuming that saved scans never have id 0, so the 0 reset never matches a real scan; that still needs a check. A test should create two scans, export the older one, and assert that the device posture section shows none recorded.